The download button in the image viewer is out of step with the viewer screen: it reads a pager, category list and file list under names the screen does not have, and it hardcodes the image host. It should download and share the image on the current page, using the app's shared image base address.

DownloadClickListener sets activity.currentPosition from binding.viewPager and builds the download address from activity.categories and activity.imageFiles, with the host written inline. The Kotlin ImageViewActivity names these binding.imageSlider, catNames and imageArray. Plain Kotlin properties are not visible as fields from Java, so ImageViewActivity marks them @JvmField. The Favorite and ShowOverlay listeners already reach the same members directly, and I am following that same style here instead of calling getters. I am also switching to the shared base-URL helper, so the image host is defined in one place rather than copied into each listener.

The index still comes from the slider's current item at click time. catNames and imageArray must stay parallel to the slider's items, as the existing comment says. Both are nullable in Kotlin, so a click before they are filled would probably throw. The path layout stays the same: base, then "/categories/", then the category, then '/', then the file name. A test should check that for a given slider position the URL handed to DownloadShareTask is exactly that string, built from the entries at that position.